The chart base classes that `Plot` extends have renamed their shared members: the settings object, the paint hook that subclasses override, the highlight queries, and the greyed-out colour used for de-emphasised series. `Plot` still uses the old names, so it no longer lines up with its base class and will not build. `Plot` should move to the current base-class API with no change in behaviour. Fixed and auto scales, axis rounding, validation messages and drawing selected series on top must all work as before, and its comments should name the hooks that exist now.

`Plot` reads and writes all of its configuration through an inherited `settings` object. That covers scale types, fixed minimum and maximum for X and Y, grid positions and colours, and the initial picture size. The constructor stores the X fields. `refresh` applies the data range to an axis only when the scale type is 0. `validateDataSets` rejects a fixed range whose minimum is not below its maximum, builds an `AxisScale` when the grid position is non-zero, and overwrites fixed bounds with the axis' rounded `getNiceMin`/`getNiceMax`. Drawing happens in an override of `paintContent`. It asks `hasHighlighting()` and `isHighlighted(i)` to decide whether to paint non-selected series first in `shadowColor` and the selected ones on top.

The base classes now call that object `properties`. The paint hook is `paintBackground`, the queries are `hasSelection()` and `isSelected(i)`, and the grey colour is `gainsboroColor`. Every use in `Plot` refers to a name that no longer exists. The `@Override` on the old paint method turns this into a plain compile error. Even if it compiled, it would no longer be called, and the plot would draw no series. So the rename has to be complete, including the override, the `super` call, the two highlight queries and the colour in `drawSeries`.

I could put deprecated aliases back into the base class instead, old names forwarding to new ones. That would leave two vocabularies for the same concepts. It would also keep an override of a hook that no longer runs, which is easy to miss. The other chart subclasses are moving the same way: `StackChart` switches to `properties` and overrides `paintBackground`. So I follow that and edit `Plot` directly rather than add a compatibility layer.

This is a mechanical change, but it touches control flow I must not disturb. The scale-type switches keep their cases 0 and 1 and their default that throws with the same messages. The empty-range checks keep `>=`, because `paintBackground` divides by `rx` and `ry`. The fixed bounds are still replaced by the rounded axis bounds only in case 1. Without an axis, case 0 still falls back to the raw data limits. The comments that explain why the axis is resized on every paint, and why rounded bounds keep points aligned with ticks, mention `paintContent` by name. They should say `paintBackground` so they stay accurate.

One thing needs a look. `gainsboroColor` is probably the same light grey that `shadowColor` held, but if its value differs, de-emphasised series will look different. I should confirm that in the base class. I also need to check whether `hasSelection` has the same meaning as `hasHighlighting`, covering both hover and explicit highlight requests. The comment in the default branch assumes it does. The remaining chart subclasses and any other callers of the old names probably need the same rename in the same change, or the build stays broken.

A test should pin the behaviour down rather than the names. It should build a `Plot` with fixed X and Y scales and a shown axis, and check that the stored bounds become the axis' rounded ones. It should check that equal minimum and maximum throws "minimumX must be < maximumX" (and the Y variant), and that an unknown scale type is rejected only when the axis is shown. It should also paint into an image with one series selected and confirm the selected series' colour lies over the grey one where they overlap. That last check proves the renamed override is actually invoked.